Business-object rule expressions passed to `beanShellDealByName` go wrong in several common cases. A comparison that is not wrapped in brackets picks up the wrong right-hand value. When `!=` or `!@` sits next to another term joined by 与 or 或, the left operand is taken from the wrong place. `>=` and `<=` are mangled outright. Rule authors should be able to write things like `$dbType$.getValue()>=M与$dbType$.getValue().length()>=6`, or mix bracketed and unbracketed terms, and get the correct boolean. Rules that evaluate wrongly misroute business logic without raising any error.

The preprocessing first turns every `=` into `==` so that `a=b` reads as equality. It then repairs `!==` back to `!=`, but it has no repair for `>==` or `<==`, so `>=` and `<=` come out broken. I'll add the same two-step undo for `>` and `<`. Inside the operator-search loop there is a second problem. The entries at `ijj` 4 and 5 are probably `<` and `>`, and they match the first character of `<=` and `>=` and split the expression in the wrong place. When that operator is followed by `=`, I set `kkk = iii` and `continue`, so the search moves past it.

The right-hand value ends at whichever comes first, the next `tt` separator or a `)`. The check `iiif < kkk` is true when there is no `)` at all (`iiif == -1`). In that case `kkk` becomes -1 and the value runs to the end of the string. That is why an unbracketed term swallows the rest of the expression. Requiring `iiif != -1` in that branch fixes it. The left operand is the other problem. It runs from `tmppp`, the first `$` after the previous rewrite, and with several terms that is not necessarily the `$` that opens this term's variable. I'd rather not change how `tmppp` drives the search. Instead, just before building the operand, I take the opening `$` of the last `$...$` pair before the operator: the `lastIndexOf` of `$` before the one found at or before `iii`.

One edge still needs a look. If an operand has no `$` pair before it, `lastIndexOf` gives -1, and `substring` would fail. The tests should pin each case: an unbracketed `=` joined with 与, bracketed `!=` beside another term, `!@` after 或, chained `>=`/`<=` that come out true, and a `<=`/或 combination that comes out false. The existing assertions must keep passing.